The injector factory interface and the injector constructors name their parameters misleadingly. The names targetClass, clinitOwner, isArgumentsProvider, gameClass and similar do not say what each argument actually carries. Rename them to say what they mean so that hook settings are readable and harder to pass in the wrong order, with no change in behaviour.

IPreciseInjectProvider.createInjector takes fourteen positional arguments whose names don't match their roles. The third string is the hook's descriptor, yet it is called methodDesc, and the BeforeInvokeInjector and ThrowInjector constructors check it against VOID_DESC_SUFFIX. clinitAccept is really the target info, and throw hooks reject it when it is non-empty. Other names like gameClass, targetClinitOwners and argumentsProviderDepth read as if they meant something else entirely. With this many same-typed parameters, wrong names invite swapped arguments.

I'm renaming only, to hookOwner, hookName, hookDesc, targetName, targetDesc, targetInfo, createMethodIfAbsent, createLocalVarsCount, required, blacklisted, mandatory, conditionOwner and conditionMethod. I keep the order and types so every implementation and call site stays binary-compatible. Each injector's constructor and its super call have to follow, and I'll clean up locals and comments on the way, e.g. using Opcodes.INVOKESTATIC instead of 184. Existing tests for the void-suffix and empty-targetInfo checks should still pass unchanged.